The item rows in this theme misbehave when views are recycled or the data is imperfect. Rows at odd positions can keep the right margin given to an even row, and a custom icon from a previous item can stay visible on an item that has none. A non-numeric stock quantity stops the row from binding fully, so its buttons stop responding, and tapping add can crash. An empty category name also crashes the letter placeholder. Rows should always show only their own state and tolerate bad stock values and empty names without crashing or losing their click handling.

The bind code adjusts `textimage` and `txtTitle` margins only when `position % 2 == 0`. Nothing sets them for odd positions. In a recycling adapter a holder that last showed an even row keeps the right margin from `megopublish_bottomsripe_texttheme15` when it is reused for an odd row. The same pattern affects the custom icons. `custom_icon_main` or `custom_icon_main_picture` is made visible only when `custom_icon_position` and a non-empty `custom_icon` list are present. When they are absent, the view keeps whatever visibility it had for the previous item.

I want every branch to write its state explicitly. For the margins I add an else branch that sets all four to zero. For the icons I hide the relevant view first: `custom_icon_main` for `viewType` 0 and the picture variant otherwise. I also leave alone the existing code that shows them when the data qualifies. Resetting up front is better than adding else branches inside the icon logic, because that logic has several sub-cases (the position is "1", "2", or something else). A single reset covers every one of them, including the case where nothing should show. I still need to check that the existing `setLayoutParams` calls after the margin block reapply the params in both branches. The comment says they are set back, so the zero margins should take effect.

Stock quantity is the second problem. The items-left notice calls `Integer.parseInt(catagory.stock_quantity)` at bind time. The surrounding try catches only `NumberFormatException`. When the value is non-numeric, the catch ends binding at that point, so the click listeners set later are never attached. The row looks fine, but its buttons do nothing. I will parse once into a local that falls back to 0 when parsing fails. A value of 0 fails the `> 0` test, so the notice stays hidden and binding continues. `Utility.isValid` still guards the condition. A null value reaching `parseInt` also throws `NumberFormatException`, so the new catch handles it too. Since this local parse now covers stock quantity, the comment at the outer try should stop naming it as the example.

The add-button click handler runs later, outside the bind-time try, and probably has no handler of its own. A non-numeric `stock_quantity` there would throw out of `onClick` and likely crash the app. I will wrap that condition in a local catch. On failure the add is skipped. I prefer that to treating a bad value as unlimited: an unreadable limit should not let the cart grow without bound. The null check and the "-1" handling stay as they are, and "-1" parses normally, so its behaviour does not change.

`setPartialImage` calls `charAt(0)` on `catogory_name`, which throws on an empty string, and the existing comment puts that burden on callers. I will change it to an empty letter when the name is empty. The variable becomes a `String`, and the later `ch.toString()` calls still work. A null name would still fail. I need to check whether callers can pass null, but that is outside this fix.

Tests should cover the following. Bind an even row, then an odd row, on the same holder, and assert that both margins are zero. Bind an item with icons, then one without, and assert that the matching icon view is gone. Bind an item whose stock quantity is "abc" and assert that the notice is hidden and the click listeners are attached. Tap add on that item and assert that there is no crash and the count is unchanged. Call `setPartialImage` with an empty name and check that the placeholder text is empty.